Several view-binding classes, starting with the one for MyDataActivity, fill their fields through helpers on `Utils` with one-letter names such as `d`. Nobody reading these constructors can tell which lookups are required, which cast to a type, or how they differ from the `findRequiredView` call that already sits beside them. We want every binding constructor to use the same readable helper names. Lookup and cast behaviour must stay exactly as it is, so the code can be reviewed and maintained without guessing what each call does.

The MyDataActivity binding constructor assigns eighteen fields, from `imgLogo` down to `coordinatorLayout`, through `Utils.d(source, id, description, type)`. Each call passes the source view, an `R.id` constant, a string of the form "field 'name'", and the expected class, such as `CircleImageView.class` or `EditTextSpinnerLayout.class`. The last field, `viewIdentityCardPlaceHolder`, is different. It goes through `Utils.findRequiredView` with only a source, an id and a description, because it is a plain `View` and needs no cast. So one constructor mixes an unclear single-letter name with a descriptive one, and a reader has to know that `d` means "find a required view and cast it to this type".

The four-argument shape of `d` is what tells me what it does: it is the typed counterpart of `findRequiredView`. The fix is to call it by a name that says so, `findRequiredViewAsType`. The arguments stay the same in the same order, and each field keeps its declared class, so no field changes type. I am not wrapping the short names in a local alias or adding a comment per line. Renaming at the call site lets the helper names describe themselves, and it matches the `findRequiredView` call that is already here.

Because this touches only method names, the risk is a wrong argument order or type class when rewriting eighteen lines. I will keep each id paired with its own description and class. For example, `edit_spinner_id_number` must stay with `editSpinnerIdNumber` and `EditTextSpinnerLayout`, and `nsv` must stay with `NestedScrollView`. The `viewIdentityCardPlaceHolder` line is already in the wanted form, so I leave it alone. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with a signature that accepts these four arguments and returns the generic type. If it only has the short names, the helper class needs adjusting first.

The same pattern runs through other binding classes, so the rename cannot stop at this file. MyDataEditActivity, CitySelectActivity and SettingActivity use `d` the same way. CouponSelectActivity also uses `c`, which matches `findRequiredView`, and `b`, which takes an already-found view and casts it, so it maps to `castView`. That file keeps the found view for the click listener on `ll_use_rules`. The rename has to keep that sequence intact: find the view once, cast it into `llUseRules`, store it in `viewUseRules`, then attach the debouncing listener. Other binding classes probably follow the same shape, and I will search the project for any remaining `Utils.b`, `Utils.c` or `Utils.d` callers.

Once no callers remain, the short names could go away. Whether they are still referenced anywhere else needs a look before anything is removed. Leaving them in place would let new code slip back to the unclear names.

A test should inflate the layout, construct the binding against it, and assert that each of the nineteen fields is non-null and an instance of the class named in its call, `viewIdentityCardPlaceHolder` included. It should also check that a layout missing one of these ids still fails at binding time with the field description in the error. That was probably the behaviour before, and it must not change.